The Tomcat server configuration file name "server.xml" is hard-coded as a string literal in several migration services, including the data source and connector migrations. It should be defined once and shared, so every service reads the same file and a future rename or correction needs only one edit. A small redundant temporary in the password fallback path can also be tidied.

In DataSourceService, the Tomcat server file name appears twice as a literal. One is where Resource tags are extracted from Constants.inputPath joined with File.separator and "server.xml". The other is where the source passed to getRootElement is set before the Context tags (docBase, path) are collected. ConnectorService builds its own source the same way. Each copy can drift from the others. Constants already holds inputPath, so I'm adding a TomcatServerXML constant there and pointing all three sites at it. That fits better than a local constant in each service. The value must stay exactly "server.xml" so resolution through getRootElement and the path join behaves as it does today. Other literal uses of the name elsewhere in the project probably exist and still need a look.

While I'm in the file, the fallback branch after a failed password encryption puts resource.getPassword() into a local pwd only to pass it straight to setPassword. I'm inlining it, with no change in behaviour. A test should confirm that Resource and Context extraction still finds the same entries in a sample server.xml.